The string tokenizer in com.velronia.commons.util is being renamed across the codebase, so TemplateManager still refers to the old ArgumentParser class and will not compile against the updated commons library. Update it to the new class name so template indexing and removal keep building and working unchanged.

TemplateManager uses the commons tokenizer twice. In removeTemplate and in indexTemplate it takes template.getKeys(), splits it on "|", walks getTokenCount() and getToken(i), trims each key and then either drops the template from templatesByPrefix or calls putIndex. The tokenizer class now goes by TokenHolder in com.velronia.commons.util, and the other callers (SecurityManager, ContentItem, MultiMapStore, PageCache and more) move to it in the same sweep. This file has to follow or the build breaks.

I am only changing the import and the two local declarations. The constructor call keeps the same arguments, and the loop logic stays exactly as it is. A deprecated alias or wrapper would leave two names for one class, so I am not adding one. A test should check that keys split on "|" and trimmed still index a template under each key and that removal clears each one. Whitespace around keys is worth covering.